The subscriber index for the home screen still names the old event classes for several handlers: the one-click shortcut, the change-device and change-channel dialogs, and the feed position update. The publishers and the handler methods now use the event classes from the `report` package. Because of this mismatch, those handlers no longer line up with what is actually posted, and registering the home activity or the TV tab could fail. The index entries should name the same event types the handlers take and the publishers post, so these events reach their handlers again.

Each index entry pairs a handler name with an event class. I believe EventBus resolves that pair into a method on the subscriber using the name and that parameter type. Right now the entries for onShowOneClickShortCutEvent, onShowChangeDeviceDialogEvent, onShowChangeChannelDialogEvent and onUpdateFeedPositionEvent point at OneClickShortCutShowEvent, ChangeDeviceDialogEvent, ChangeChannelDialogEvent and FeedPositionEvent. The handlers and their callers have moved to other classes. HomeActivity builds a new OneClickShortCutEvent(false) and passes it to onShowOneClickShortCutEvent. CastVideoShortCutView posts the same type. TVTabFragment imports report.UpdateFeedPositionEvent, report.ShowChangeChannelDialogEvent and report.ShowChangeDeviceDialogEvent.

So the index describes methods that no longer exist in that form. Most likely registration throws when it tries to look the method up. If it does not throw, delivery is keyed on the wrong type and the handlers stay silent.

The fix is to point those four entries and their imports at the report classes that the subscribers really declare. I could drop the index and let EventBus fall back to reflection. That would hide the mismatch rather than fix it, and it gives up the reason the index exists. I could also keep the old classes around as aliases, but then publishers and subscribers could drift apart again. Aligning the index with the declared parameter types is the smallest correct step.

Some neighbouring entries look odd but already fit the current code, so I leave them alone:
- onHideOneClickShortCutEvent takes ReportBase, which CastVideoShortCutView posts for the hide case.
- onOneClickCastSearchEvent takes ReportAnchor, which TVTabFragment now imports.
- onUpdateTvDlnaFeedPositionEvent takes LoadingModel, which TVTabFragment now imports as well.

These broad types worry me a little. If event inheritance is on, anything posted that extends ReportBase might reach the hide handler too. That needs a look, but it is separate from this fix.

I also need to check the other subscriber blocks in this index for handlers whose parameter types moved in the same way. Files not in front of me may have shifted too. The handler signatures in HomeActivity and TVTabFragment should be confirmed to take exactly these report classes, and the ThreadMode on each entry should match each handler's annotation.

A test should register HomeActivity and TVTabFragment through the index without an exception. It should also post each of the four events and check that the matching handler runs once. Posting OneClickShortCutEvent(false) should reach onShowOneClickShortCutEvent. Posting a plain ReportBase should still reach onHideOneClickShortCutEvent.